In the login screen, the field holding the response from the verification-code request is named `baseBean1`. The name says nothing about what the field holds or why login depends on it, so the null check before login is hard to read. It should have a name that plainly says it is the result of the auth-code request. Behaviour must stay exactly the same.

The activity keeps a `BaseMagBean` field called `baseBean1`. It is set in `getAuthCodeSuccess` and cleared when the user asks for a code with a different phone number than `phoneNum`. The login path checks it for null and shows "请输获取验证码" if it is missing. Otherwise it passes `getRequestId()` from it to `mPresenter.login`. The generic, numbered name hides that this is the auth-code response whose request id ties the login to the code. A comment already has to explain that. Renaming the field to `authCodeBean` makes the intent clear at every use. I keep the type and the callback's parameter name `baseBean` as they are, because that parameter comes from the view interface.

This is a pure rename inside one private field. Every reference must change together: the declaration, the reset when the phone number changes, the null check and the `getRequestId` call in login, the assignment in the success callback, and the comment that names it. Nothing else in the project should see a private field, though a quick search for the old name is worth doing. No behaviour changes, so no new test is needed. An existing check that login without a prior code request shows the prompt would still cover it.